ChooseEmailAccountActivity still plays its error chime and styles the Play Services error dialog through older helper classes. The rest of the app (the sync screen, the print/send flow) now calls the shared Kotlin sound and dialog-window utilities directly. The activity should use those same utilities too, so sound playback and dialog status-bar styling behave the same everywhere and no longer depend on separate wrapper classes.

The activity works today, but it calls two older wrappers: SoundPlayer.play(this, R.raw.synth_chord) for the error chime and DialogStyler.style(errorDialog) after showing the Google Play Services error dialog. Elsewhere the Kotlin code has moved to the extension functions playResource and applyStatusBarColor. SyncActivity imports them from the unnamed package, and the print/send code now calls activity.playResource. Since this file is Java, I reach those top-level functions through their file facades, SoundUtilsKt.playResource and DialogWindowKt.applyStatusBarColor. SoundUtilsKt is already used that way in LocationChangeDetectionService for hasPermissions. I could keep the old wrappers and have them delegate to the new functions, but that leaves two names for one thing. Calling the shared functions directly is cleaner.

Only the calls and imports change. There are two chime sites: the user-resolvable availability error and the ApiException branch of the sign-in result. The dialog flow stays as it is. Request code 11003 is still used, a cancel listener still finishes the activity, and the status-bar color is still applied after show(), which matters because the window has to exist first. I need to check that the Kotlin function signatures take an Activity/Context and a Dialog as their receiver. I also need to grep for any remaining SoundPlayer or DialogStyler callers before those classes can go. A test should confirm that the chime plays and the error dialog still gets styled, and that cancelling the dialog finishes the activity.